The product details screen does not build because the catalog product detail mapper calls members that do not resolve. It reads the product-safety flag from the app configuration under an accessor name the configuration type does not offer. It formats the "valid until" date through an unclear method `l` where the date-formatting call is expected. And the product details presenter maps product details through a method name the mapper does not provide. The mapper should compile and keep its current behaviour so the details page builds and renders again.

The mapper does three things that matter here. `hasRecommendation` reads the product-safety configuration and returns true only when the show flag is set and `productSafety` is non-null. `getAvailableUntilText` formats `getValidUntil()` as dd.MM.yyyy and lets a non-empty warning override the result. The main mapping method formats both the planned date and the valid-until date the same way. The planned date already goes through `format(formatter)`, but both valid-until calls use `l(formatter)`, which is unclear and does not fit the threeten formatter being passed. The configuration flag is read with `isShowProductSafetyInformation()`, but the configuration exposes it as `getShowProductSafetyInformation()`. So I switch to that accessor and use `format` for both valid-until dates, which matches the planned-date line next to them.

The presenter maps with a name the mapper lacks. The surrounding work adapts callees to the names their callers already use: the view interface and `ProductDetails` gain members in the form the presenter reads, and `SocialMediaLink` gains accessors in the form the catalog mappers read. I follow the same direction and give the mapper a thin public method that delegates to `map`, rather than editing the presenter. That keeps the single mapping path in `map`, so the two names cannot drift apart. One point still needs a look: whether `getShowProductSafetyInformation` returns a primitive or a boxed value. If it is boxed and can be null, assigning it to a `boolean` would throw when unboxed.

A test should pin down three things. The valid-until text comes out as dd.MM.yyyy, is empty when the date is null, and is replaced by a non-empty warning. `hasRecommendation` is true only when the flag is on and `productSafety` is present. The delegating method returns the same view model that `map` returns.